A session's computed start and end datetimes come out in the wrong year. The session date supplies only the day and month, so the year is whatever the stored start or end time carries; a time stored as 1970-01-01T09:00 puts a 2016-09-13 session in 1970. The offset-adjusted start is also shifted by the session's end-time offset rather than its start-time offset. Sessions should take their whole calendar date (day, month and year) from the session date and only the time of day from their times. The start should follow the start-time offset, so agenda ordering and display are correct.

Four methods in Session each build a UTC Calendar from the start or end time. Each then overwrites DAY_OF_MONTH and MONTH with values from a second calendar holding the session date. YEAR is never copied, so the result keeps the year of the time field. Times are often stored against an epoch date, so a session on 2016-09-13 with a start time of 1970-01-01T09:00 resolves to 1970-09-13T09:00. That wrecks sorting against other sessions and anything that compares to "now". In getRealStartDateWithOffset there is a second fault. The start time is adjusted with endTimeOffset, while the session day it is combined with comes from getRealSessionDateWithOffset. The existing comment even says so, and that mismatch makes no sense for a start time.

The fix that fits the existing code is to also set YEAR from the session date calendar in all four places. It keeps the current approach of taking only the time of day from the time field. I could instead rebuild the date from scratch or copy the time fields onto the session date calendar. That would mean reworking all four methods, and the comment about the getReal...WithOffset variants differing by the zone offset suggests keeping their shape parallel. I also switch the start adjustment to startTimeOffset and rewrite the misleading comments to describe the new behaviour.

On edge cases, Calendar.set is lazy and fields are only recomputed at getTime. Setting day, month and year in that order should therefore resolve as one date. For example, Feb 29 of a leap-year session should probably no longer roll over because the time field's year is not a leap year. I still want to check how lenient the calendar from CalendarInstanceProvider is. The end-with-offset method keeps whatever offset it already uses, and I only add the year there. Callers that relied on the wrong year are worth a look.

A test should build a session dated 2016-09-13 and give it start and end times on 1970-01-01 at 09:00 and 10:30 UTC. It should then assert that getRealStartDateWithOffset and getRealEndDateWithOffset return 2016-09-13T09:00Z and 10:30Z. A case with differing start and end offsets would pin down the offset correction too.